The trivia chat screen no longer matches the callback and content-filter APIs it depends on. Those APIs have been renamed across the app, so this fragment stops compiling or quietly fails to override. It should be brought back in line. Behaviour must stay exactly as it is: the chat bar hides while the other panel is up and returns afterwards, and outgoing messages are still filtered in the same order.

Right now `TriviaFragment` overrides `onResult3(boolean isReEnter)` on an anonymous callback and posts the work to `mainHandler`. Its `hide()` sets `chatLayout` to GONE and its `show()` sets it to VISIBLE. Before sending a message it asks `ContentFilter` for `isIntervalAllowed()` and then `isNotRepeated(msg)`, and it goes to `WordChecker` only if both pass. A failed check writes a debug log. The callback interface, the interface this fragment implements, and `ContentFilter` have been renamed elsewhere, as have related APIs in other screens. The old `@Override` methods therefore no longer match anything.

I am renaming rather than adding adapter methods, because the fragment should follow the new contract directly. The callback becomes `onFinalResult`. The hide and show pair map to `onShow` and `onDismiss`. The names read inverted, but they are right: chat hides when the other panel shows and comes back when it is dismissed. I keep the method bodies unchanged. For the filter I use `isIntervalElapsed()` and `checkRepeat(msg)` and keep the negations. I still need to confirm that `checkRepeat` returns true when a message passes, because otherwise the branch logic would flip. A test should pin three things: `onShow` makes `chatLayout` GONE and `onDismiss` makes it VISIBLE, the interval check runs before the repeat check, and the final-result callback still runs on the main handler.